The episode screen builds its "track N of M" label from variables named x and y, so a reader has to work out which is the position and which is the total. Names that say what they hold would make this readable, with the label itself unchanged.

In the track-text block, when trackIndex is not -1 and playlist is non-null, the code adds one to trackIndex and reads playlist.size(). It passes both to getString(R.string.x_of_y), and the result goes into the track_text view. The comment explains the one-based display. The only trouble is that the locals are called x and y, which mirror the resource name but say nothing about meaning. I'll rename them trackNumber and trackCount. Both keep the same values, and they stay in the same argument order so the format string still gets position then total. I'm not touching the resource key or inlining the expressions, because named locals read better next to the comment.

Behavior, null checks and visibility handling stay as they are. This is a pure rename, so the useful test is that an index of 0 in a 12-item playlist still shows "1 of 12". The date-variable renames in the other episode activity follow the same clarity cleanup.